The hand-maintained binding classes have drifted from the shared helpers the rest of the project uses. Chat rows call a time formatter that is probably not the one the other rows use. The click callback these classes override also carries an internal-looking name that no longer matches the callback contract they implement. The chat row should show its timestamp the way the other rows do, and its click callback should match the common contract, so the bindings compile and behave alike.

Right now ChatItemBinding fills its time text with TimeUtils2.formatTime(chatListBean.createAt) and overrides _internalCallbackOnClick(int, View) for row clicks. The sibling bindings I am aligning in the same sweep, such as AfterSalesBindingImpl, GoodsInfoItemBinding, GoodsItemBinding4 and CommentAddBinding, are moving to TimeUtils2.formatDateTime where they format times. They are also renaming their override to onClick(int sourceId, View). Once the click-handler interface declares onClick, the old name no longer overrides anything and @Override fails to compile. So renaming the method here is a necessity, not cosmetic. The formatter switch makes chat timestamps consistent with the other rows. It probably also shows the date, which matters for older messages; I should confirm that formatDateTime accepts the same createAt type.

I am keeping the shape of the method. The fields are still copied to locals before dispatch, so one click sees one consistent set of values. I am also adding the DataBindingComponent and TextViewBindingAdapter imports the siblings gain, so the setter calls use the standard adapter. I still need to check where ClickHandler-style objects invoke the callback, and any comment naming the old method, so nothing still calls _internalCallbackOnClick. A test should bind a chat bean with a known createAt and assert that the time text equals TimeUtils2.formatDateTime of it. It should also simulate a click and check that the row's handler receives the expected sourceId.